The test that checks a photo picked from the composer's gallery button gets sent into the conversation sets up its own local HTTP server to play the media upload endpoint. It registers the upload route, counts the bytes received, points the app at the server through a system property, and then tears it all down in a finally block. Other screen tests that send media need the same fake upload server, and copying this setup into each one repeats fiddly code. We want one shared, self-cleaning upload server that any screen test can use in a single line.

Right now pickedPhotoIsSentIntoTheConversation builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It adds a "/rupload" context that reads the request body into an AtomicInteger and answers 200 with {"media_id":"1"}. It then starts the server and sets mlite.upload.endpoint to that URL. A finally block stops the server and clears the property. The only thing the test later checks about the server is that more than zero bytes arrived. Any other media-sending screen test would have to copy all of this, including the cleanup, and a forgotten clearProperty would leak the endpoint into later tests.

I'll move this into the Screens test helper as a nested UploadServer that implements AutoCloseable. The constructor creates, registers and starts the server and sets the property. close() stops the server and clears the property. A public received counter replaces the local AtomicInteger. With try-with-resources the test body stays the same, and cleanup happens even when an assertion fails. A JUnit rule or an @After method would also work, like the teardown in ContactPagingTest. But an AutoCloseable keeps the lifetime visible inside the test and needs no extra fields. The response body and route stay exactly as they are now, so the app's upload path sees no difference.

In this test I drop the now-unused imports (HttpServer, the stream classes, InetSocketAddress, AtomicInteger) and import Screens.UploadServer instead. The assertion becomes server.received.get() > 0. The test should still pin down that the photo reaches thread ONE_TO_ONE:100002 and that some bytes actually reached the upload endpoint. That second check proves the app used the endpoint set through the property and did not skip the upload.